Our fragments and the call-dealer dialog reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. Everywhere else we use `getActivity()`. Switch these fragments to the standard `getActivity()` accessor so behaviour stays the same but the code is easier to follow and maintain.

In `CallDealerDialogFragment`, two places use `getLifecycleActivity()`. The phone row's click listener passes it to `PhoneUtils.callNumber` together with the dealer's number. The locator button builds the `Intent` for `DealerLocatorActivity` from it, although that same line already launches the activity through `requireActivity()`. The same accessor shows up across several fragments, including `MaintenanceContactFragment`, `ContactSheetFragment`, the services fragments and `HomeFragment`. I want one plain, standard way to get the host, so I'm switching every call to `getActivity()`. I'm keeping the existing `requireActivity()` call where it already is, rather than turning every use into `requireActivity()`. That keeps the change a mechanical rename with no new exceptions.

Both listeners here only run while the dialog is shown, so the host should be attached. A `null` from `getActivity()` would only happen before attach or after detach. I still need to check for any leftover callers, and whether the old accessor can then go from the base classes. A test should pin down two things: tapping the phone row calls `callNumber` with the host activity and the dealer's number, and the locator button starts `DealerLocatorActivity` and dismisses the dialog.